Several activities and custom views wrap `findViewById` results in casts they don't need, for example `(InfiniteSpinner)`, `(ImageView)` or `(View)`, only to call plain `View` methods. These redundant casts clutter the code and trigger lint warnings. Remove them wherever a cast adds nothing, without changing behaviour.

In HomeActivity, after the menu closes, the code casts `findViewById(R.id.spinner)` to `InfiniteSpinner` before handing it to `ViewCompat.setImportantForAccessibility`. That method takes a `View`, so the cast does nothing except tie this line to the concrete widget type. The next line already passes `findViewById(R.id.scroller)` with no cast. Dropping the cast makes the two lines match, and the spinner and scroller still become accessible again when the menu closes. I'm doing the same cleanup elsewhere: `setSelected`, `setEnabled`, `setBackgroundColor`, `setPadding` and `get/setLayoutParams` on `findViewById` results need no cast, and the now-unused `ImageView` import goes.

I keep casts where they matter. `setText` and `setGravity` need a `TextView` or `TristanTextView`. Assignments to `SlideoutLayout` or `LocationAlertsView` variables need theirs, though I'll drop the extra parentheses around them. The `LayoutParams` cast on `getLayoutParams()` stays as well. Nothing changes at runtime, so a build and the existing accessibility and UI behaviour are enough to check.